The textbook-loading code in IntellectSubjectExamRangeActivity stores the textbook that matches the incoming textBookId in a variable named `de`. The name says nothing about what it holds, which makes the preselection logic harder to follow. It should get a descriptive name, and behaviour must not change.

When the textbook list arrives, the code walks the top-level entries and keeps the one whose textbookId equals the incoming textBookId in `de`. If one is found, it loads knowledge data for it, shows its textbookName in selectSiteSubjectText, and sets lastOptionPosition to its index. Otherwise it falls through to the default branch. The logic is fine, but `de` is opaque. The nearby comments already explain that only top-level entries are searched, so a clear name is all that is missing. I'll rename it to matchedTextBook. That says both what it holds and that it may be null when nothing matched.

This is purely a local rename within one block. The null check, the `it.indexOf` call and the else branch keep the same meaning, so behaviour is identical. The lookup still ignores sub-textbook ids, and I'm not changing that here. The same cleanup is probably worth doing for other terse locals, such as `n`, `ll` and `t`, in the tree and tag views. No new test is needed beyond the existing behaviour: a matching top-level id preselects that entry, and a non-match falls to the default.